When the UDP client is stopped, the app sometimes still shows the printer as connected. A status broadcast from the receive loop can arrive after the stop broadcast and overwrite it. After a stop, listeners should always end up seeing disconnected.

At present, stopClient sets running to false and sends its own broadcast on the "com.selrador.inkjet.udpService.receive" action. Meanwhile the receive loop builds an intent that may carry a "status" extra and calls sendBroadcast without any coordination. If the loop has built a connected status just before the stop, its broadcast can land after stopClient's. Receivers then keep the stale connected state.

I plan to make stopClient synchronized on the service and to wrap the loop's broadcast in a synchronized block on the same object. Inside that block, if the intent has a "status" extra, I overwrite it with the current value of running before sending. The two broadcasts can then no longer interleave. A loop broadcast that waits behind stopClient goes out as disconnected, and one that goes first is followed by the stop broadcast anyway. Intents without a status extra pass through unchanged. A test should stop the client while the loop is mid-iteration and check that the last status received is false.